When a resolvable media source fails to resolve and retries are exhausted, or no retry policy is set, the player never reports the error. Playback sits in buffering forever. The error should reach the player so the app can show or handle it.

The load-error callback in ResolvableMediaSourceFactory dispatches loadError to the event dispatcher. It then asks the loadErrorHandlingPolicy whether to retry. It retries only while errorCount is below policy.getMinimumLoadableRetryCount(0), using the delay from getRetryDelayMsFor. Once the count reaches that limit, or when there is no policy at all, it returns Loader.DONT_RETRY. With DONT_RETRY the loader drops the error instead of keeping it. So maybeThrowSourceInfoRefreshError has nothing to throw, and the player waits forever in buffering.

Returning Loader.DONT_RETRY_FATAL instead makes the loader keep the final error, so the refresh-error path can hand it to the player. I keep the retry counting as it is and change only the terminal action in both places: the exhausted-policy branch and the no-policy fallback. I also update the comment to explain why the fatal variant is needed. Other places that return DONT_RETRY, and the way maybeThrowSourceInfoRefreshError reaches the loader, probably deserve a quick check.

Tests should cover three cases. With no policy, the first error reaches the player as a playback error. With a policy whose minimum retry count is 3, errors 1 and 2 retry and error 3 surfaces. In neither case should the player stay stuck in buffering.